HuaRun formal gas meters cannot set their report frequency point. Asking for SetFrequencyPoint does not reach a dedicated command, and a 0xa022 reply is not recognised. The meter should build the request, decode the reply and record SetFrequencyPoint as its command type.

SetFrequencyPointCmd already exists and extends GatherMeterCmd. Its reply handling stamps the meter with hrMeter.setCmdType(this.getCmdType().toString()) before it reads the parameter map. The class does not override getCmdType, so the value comes from the inherited one. That is probably not SetFrequencyPoint, and it may not even be non-null. The formal meter also never hands this command out: getCommand falls through to the parent for SetFrequencyPoint, and the reply-code switch has no case for 0xa022.

I will override getCmdType to return ECommandType.SetFrequencyPoint. Leaning on an inherited default would leave the name stamped onto the meter wrong. In HuaRunGasMeterFormal I will add a SetFrequencyPoint case that creates the command with the shared packageTool, and map 0xa022 to SetFrequencyPoint. The test should pin three things. The coded plain frame starts 0CA02201. The Frequency bytes appear unchanged at positions 20–26. After a 0xa022 reply, m.getCmdType() equals "SetFrequencyPoint".